When a search is made with a train number the server does not recognise, the app should show its error message and stay on the main screen. A failed lookup must not open seat availability or write a search to history.

MainTrainSubscriber opens SeatAvailabilityActivity in onComplete whenever MainActivity.isBackFromDetail is not set, either through activity.navigator or directly. Completion also arrives after an error reply, so an unknown train number can probably still reach the seat screen, even though its message (something like "Try Again Later") is shown. The fix I want is a private flag, answered, in the subscriber. It is set only once a 200 reply has been read fully, next to where extraData gets its class availabilities and day runs. onComplete returns early while the flag is unset. Guarding at completion is better than trying to cut the stream short on error, because the existing isBackFromDetail and navigator logic stays untouched.

The test should extend the existing no-stations/no-train case. After the missing-train error, it sets trainNumberText to "99999" and searches. Then it asserts the snackbar text, that no activity was started, and that no "s" history entry was written.